In the notification code, the intent and pending intent that open the tapped quote image are called "snooze", but nothing gets snoozed. Tapping the expanded image broadcasts the chosen quote's resource ID to NotificationReceiver so the quote can be shown. The misleading names make the code hard to follow. They should describe what the tap really does, and behaviour must not change.

Right now the method picks a random resource ID from resIDs. It builds an Intent aimed at NotificationReceiver and puts the ID in the "notificationIntID" extra. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, then wraps it all with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. That pending intent is attached as the click handler for image_view_expanded, the view that shows the quote image. The local variables are snoozeIntent and snoozePendingIntent, which probably came from copying a notification sample. Nothing here snoozes anything. The tap exists to open the displayed quote, as the collapsed view's hint text says: "Click on Image to open in Life Image Quotes App". So I'll rename the two locals to openQuoteIntent and openQuotePendingIntent and update the one use in setOnClickPendingIntent.

This is purely a local rename. The extra key, the flags, the request code and the target receiver all stay exactly as they are, so NotificationReceiver keeps reading the same extra. I'm not touching the odd indentation or the activity flags on a broadcast intent, because that would be a behaviour question beyond a naming cleanup. Because the names are local to this method, nothing outside it needs to change. A test would only need to confirm that tapping the expanded image still delivers the right "notificationIntID" to the receiver.